On the store list page, several header controls do nothing when tapped. Tapping the title should open the city filter. The expand arrow should open the category filter. The top button should scroll the list back to the start, and the ad image should react to taps as well. Users currently cannot change city or category from this header.

In RsStoreListFragment_ViewBinding, each click binding looks up its view by ID and skips the listener when the lookup returns null. Four of those lookups use IDs that look like they belong to a search layout: actv_search, et_es_date_start, ll_search and ll_date_container. This page's layout probably does not contain those views, so the lookups return null. The fields stay unset, no DebouncingOnClickListener is attached, and the title, arrow, top button and ad image do nothing when tapped. The fix is to point each lookup at the view this layout actually has. Those are actionbar_title, btn_expand_filter, iv_categorylist_fragment_top and iv_activity_ad. The stored fields, the listeners and the fragment callbacks they call stay as they are.

The null-tolerant pattern stays in place, so a layout that lacks one of these views still binds the rest. Unbind only touches the fields that were found. I still need to check that each view field is paired with the right callback, because the field names are numeric and tell me nothing. The test should tap iv_categorylist_fragment_top and assert the list is at its top. It should then tap the title, pick Taichung, tap the arrow and pick Western. Finally it should check Taichung's deals, the title text and that the ViewPager is on the Western tab.